The framework utilities live in two classes, SdkUtil and SdkUtil2. Callers across the SDK reach for SdkUtil2 to get the application context, the package name and the game-space jump check. These include face scan, login helpers, payment, toasts, device detection, assistant display and activity init. Having two utility entry points for the same helpers is confusing and makes it unclear which one to use or maintain. Every caller should go through the single SdkUtil class. Behaviour must not change: the same context, package name and support checks as today.

In this processor, every use of the shared utility goes through SdkUtil2. isFaceScanSupported passes SdkUtil2.getApplicationContext2() to UserCenterUtil.isVersionSupported with thresholds 82400 and 8240000. It also passes it to isUserCenterAvailable, and it ANDs the two results. The login path and the ticket check send SdkUtil2.getPackageName2() into checkTicket and faceInterface.doFace. None of the logic around these calls needs touching. The only thing that varies is which class owns the helpers.

The need is consolidation. Several callers across the codebase import SdkUtil2 for the same small set of static helpers: getApplicationContext2, getPackageName2, checkGameSpaceSupportJump2 and setAppContext. They should all use SdkUtil. I am repointing callers rather than keeping SdkUtil2 as a forwarding alias. An alias would leave two names for one thing, and that duplication is what I want gone. I am also keeping the method names, including their trailing "2", so the edit stays a pure owner change. Renaming the methods at the same time would widen the change and blur review. The names can be tidied separately if anyone wants to.

The risk is behavioural drift. SdkUtil has to expose these methods with the same semantics, or gain them if it does not already have them. ActivityInitHelper checks for a null context and then calls setAppContext. Because of that, the stored context has to live in one place. If SdkUtil and SdkUtil2 each kept their own static field, a caller that was missed and still read SdkUtil2 would get null after init. So every reference has to move in the same change. That means Java and Kotlin callers alike: the other face scan processor, LoginAccountHelper, UnionShowInAssistant, PCPayRepo, ToastUtil, DeviceUtil, ActivityInitHelper and any others. Afterwards I need to search for remaining SdkUtil2 imports and usages. I also need to check whether any file used SdkUtil2 without an import because it sits in the same package, since DeviceUtil and ToastUtil probably do.

Edge cases are the paths that tolerate a null context or package name. UnionShowInAssistant maps a null package name to an empty string. DeviceUtil calls getPackageManager directly on the context. ToastUtil swaps a PluginContext for the application context. These should all behave identically as long as SdkUtil returns the same values. Whether SdkUtil2 can then be deleted depends on the search coming back clean, and that still needs a look.

For tests, I want to pin down a few things. Setting the app context through SdkUtil makes getApplicationContext2 return it. getPackageName2 matches that context's package. isFaceScanSupported still requires both availability and the version check. A compile across all modules is the main guard against a missed reference.